The social feed image cell no longer fits the shared recycler cell base class, whose stored-item property and bind entry point have changed. The cell should build again and behave as before. A tap should open the tapped image, and a double tap should trigger the like only when an image is bound.

Right now SocialFeedPostImageCell reads and writes an inherited `item` field. The click listener's onDoubleClick checks `item != null`, onSingleClick passes `item` to onImageSelected, and setItem stores it before loading the URL. bindImageSized calls `bind(item)` with a single argument. The base RecyclerViewCell API is moving. The stored value is now `currentItem`, which the other feed cells are switching to as well, and `bind` now takes a second argument. This cell has to follow.

I keep the structure as it is and only rename the field in all three places. setItem still has to assign `currentItem` before anything else, so the handlers see the current URL. For `bind`, I pass `null` as the new second argument. I'm not sure what it carries, so that is the neutral choice. I should still check that null is an allowed value there and that bind still ends in setItem. The null guard on double tap stays, so a tap while nothing is bound does nothing. A test should check that a single tap reports the bound URL and that a double tap with no item does not fire onImageDoubleTapped.